On the playback page, stepping through downloaded recordings leaves the previous/next buttons in the wrong state at the ends. With only two files, reaching the last one can leave "previous" unusable, or returning to the first can leave "next" greyed out. Each button should reflect its own boundary.

The button-state code in AppsettingPlaypageActivity is one if/else-if/else chain. Position 0 disables and greys audio_normal_previous. The last position (userDowns.size() - 1) disables and greys audio_normal_next. Only the final else re-enables both buttons. So at position 0, next is never touched. At the last position, previous is never touched. With two files, every position is an end, so whichever button was greyed before simply stays that way. With a single file, position 0 wins and next is never disabled. The fix is to judge the two buttons separately: one if/else for previous on position == 0, and a separate if/else for next on the last index. Then each button always gets set, and a single-file list disables both.

The navigation test should run with just two downloads and step to the last file and back. It should check that previous is enabled at the last file and that next is enabled again after returning to the first. The three-file helper probably needs a count parameter so other tests keep using three.